The player's input-facing methods and state fields have names that do not match what they do: the handlers in the game loop call things like "prepare run", "stop run", "finish roll" and "finish attack" and check an "attacking" flag, but the player actually does other things. That makes the touch and tutorial wiring hard to read and easy to break. The player's names should describe the real behaviour, and every caller should use them, with gameplay and tutorial steps unchanged.

Right now the game loop's input runnables call `world.player.prepareRun()`, `stopRun()` and `finishRoll()`. The tap handler checks `attacking` together with `state == 2` to call `finishAttack()`. Otherwise it checks `!attacking`, `grounded` and `state != 4` before it calls `jump()`. Each branch then arms the matching tutorial step when `GameImages.resourceCount == 0` and `Tutorial.step` has the right value. From what the player does, these names are probably wrong. The first action spawns smoke. The tapped one in state 2 attaches a rope. The other pair starts and ends a dash. The flag records whether that sequence has started, not whether the player is attacking. So I am renaming on the player class to `spawnSmoke`, `attachRope`, `startDash`, `endDash`, `isStarted` and `isGrounded`.

This is a pure rename. Every condition, the state numbers, the tutorial checks and the call order stay as they are, so behaviour must not move. I am not adding wrapper methods under the old names. Keeping both sets would let the misleading names survive. The explanatory comment above the tap branch still talks about attacking, so it should probably be reworded too. Other callers of these members elsewhere in the project still need a look, or the build will tell me. A test should drive each input runnable and check that the same player transition and the same tutorial arming happen as before.